SkinContext is a bare Context, so any Context method it does not spell out itself has no path to the real app context. We want a skin context that takes only resources and assets from the skin package and hands everything else to the context it was built from. Then callers get normal behaviour instead of gaps.

Today SkinContext extends the abstract Context directly and calls the no-argument super(). It keeps its own baseContext, resources and assets fields, so every other Context method has to be written out by hand to reach baseContext. Any method that is missing from that list, or that a newer platform adds, has nowhere to go. Code that expects a ContextWrapper also cannot unwrap this context to reach what lies beneath it. Adding more hand-written forwarding overrides would keep the same weakness, so I would rather make the class extend ContextWrapper and pass the given context to super(context). The skin resource and asset overrides stay as they are.

The existing overrides that forward to baseContext still work, because they reach the same object that ContextWrapper now wraps. Whether some of them can be dropped needs a look. I also add a short class comment that states this split. A test should check three things: getResources and getAssets return the skin objects, a method the class does not override gives the base context's answer, and getBaseContext returns the context passed to the constructor.